Several screens want EstimateKeys to offer readable names for its shared texts: the project name and description labels, the room editor's delete icon, the name dialog's "Zapisz", and the "Dodaj pomieszczenie" and "Kosztorys" buttons. EstimateKeys offers only numbered KEY_n fields, so screen code is hard to follow and probably does not resolve.

Today EstimateKeys holds only numbered constants, KEY_34 through KEY_36 among them, each a b0.a_2 wrapping a composable. Screen code wants descriptive names such as nameLabel, descriptionLabel, iconContent, nameKey, openButtonContent and submitButtonContent, and I need to map them correctly: KEY_14 is "Nazwa remontu", KEY_15 "Opis", KEY_17 the "Usuń" icon, KEY_19 the dialog's "Zapisz", KEY_20 "Dodaj pomieszczenie", KEY_21 "Kosztorys". I am adding aliases, not renaming the KEY_n fields, because other code such as FormContent refers to KEY_14 directly. Renaming would break those callers, and repointing every screen to bare numbers would lose the meaning.

The aliases must come after the KEY_n declarations so that static initialisation has already filled them and they are never null. Each alias must be the same instance as its key, not a new b0.a_2, so composition sees one stable lambda. LaborKeys needs the same treatment, and keys used by several screens belong in a separate holder. A test should check that every alias is identical to its intended KEY_n and is non-null.